The login-by-TAN request body uses field names that do not match what the server expects. Device details and the user's credentials sit under the wrong names, so the login request probably gets rejected or read wrongly. The body should use the server's field names so that TAN login works, while callers pass the same device and credential values.

Right now `LoginByTanBody.create` builds a `DeviceRegistrationData` whose fields are named like an external-auth payload: `externalDeviceId`, `externalUserId`, `externalDeviceType`, `externalManufacturer`, `externalModelNumber`, `osVersion`, `cicInternalVersion`. It then wraps that in a `CredentialsStdAuth` with `credentials`, `accessCode` and `termsAccepted`. These names do not match the server's field names, and this is probably why the serialized request is not understood. The fix is to rename the fields on both data classes to the names the server uses: `deviceId`, `accountDeviceIdType`, `deviceType`, `vendor`, `model`, `deviceFirmVersion`, `appVersion`, and `username`, `password`, `remember`. Then I update this builder to match.

I am keeping the values as they are. The account device id type stays the constant "DEVICEID", the device type still depends on the tablet flag, vendor and model come from `Build`, the firmware version keeps its "Android " prefix, and remember is always "Y". The KDoc and the inline comment need to use the new names too. I rename the properties instead of adding serial-name annotations, so that the Kotlin names follow the wire format. That means any other code that builds or reads these two classes has to be updated as well, and I still need to check where they are used. A test should serialize a body built by `create` and check the exact JSON keys, along with the values for the pin, the tablet flag and "Y".